The node and view APIs call the feature identifier `contextId` in some places. The same value is `featureId` elsewhere, including the `_featureId` field it is stored in. Other names are also misleading, such as `localeCountry`/`localeLang` for values that are really lang and dir. Rename these consistently so readers and callers aren't misled about what they pass.

The abstract `createNode` and its convenience overload in NodeFactory take a `String contextId`, and the overload forwards it unchanged. NodeFactoryImpl passes it to the NodeImpl constructor, which stores it as `_featureId`. The actual caller in Dispatch passes `EmbeddedFeatureContext.getCurrentFeatureId()`. So the parameter has always been a feature ID, and calling it `contextId` suggests a different concept. I'm renaming it to `featureId` in both NodeFactory signatures, in NodeFactoryImpl, NodeImpl, and the ViewImpl constructor, `getInstance` and `getNodeChangesTracker`.

Alongside this I'm fixing nearby misnomers. Dispatch.loadPage's `localeCountry`/`localeLang` become `lang`/`dir`, which already matches its log message and ViewImpl's constructor. `ampPage` becomes `amxPage`, `visitor` becomes `node`, and `_stampToId` becomes `_idToStamp` to match its actual id→stamp direction. Parameter names don't affect Java overload resolution or callers, so behaviour stays identical. Existing tests should still pass; there is nothing new to pin down beyond that.